Reading the text of a regex capture group is inconsistent across the codebase: some callers use getValue, others text or getMatchedText. Code that inspects match results should use one uniform accessor, so callers read alike and the group API has a single spelling.

In this lookup, the image-prefix branch matches IMAGE_PATTERN against the prefix. It checks whether group 3 has text, then parses two dimensions from groups 4/5 and 6/7 via MergeFieldImageDimension.parse, and it reads every group through getValue. Other places that consume RegexMatch groups use text or getMatchedText for the same thing. I am settling on getText as the single accessor and switching every call site to it. The alternative is to keep the three names as aliases, but that leaves the inconsistency in place. What each call returns should not change, so the StringUtils.hasText guards and the null checks on the parsed sizes keep working as they do now.

The edit in this file touches only the five group reads. The other consumers probably need the same switch, such as the text-run writer, the formula parser and the span processor. Any remaining uses of the old names still need a search. A test should confirm that an image prefix with valid sizes still sets both dimensions. It should also confirm that a prefix with unparsable sizes still counts as a match but leaves the sizes unset.